The three handle drag trackers in the lane editor — the one for lane bend-point pairs, the one for polygon resize points and the one for smile-correction bend points — each carry their own copy of the same drag-and-release logic. That logic builds the command from the operation set while dragging, tells the handle the mouse has left on release, and executes the final command. The copies have to be kept in step by hand, and any fix to one can be missed in the others. The trackers should share this behaviour, with each one defining only how its final request is prepared. What the user sees should not change.

Right now BendpointDragTracker extends SimpleDragTracker and keeps its own mouseHandler and editPart fields. It overrides getCommandName to return the blank commandName. It overrides handleDragInProgress to update the source request and set the current command, and getCommand to build a CompoundCommand from every edit part in the operation set and unwrap it. Its handleButtonUp calls super, calls mouseExited(null) on the handle, updates the request, switches the type to requestType when MOD3 is held, sets snapping, and then executes the command. PolygonPointDragTracker and LaneBendEditTracker contain the same skeleton word for word. Only the middle part, the request preparation, differs between them.

I'll move the common skeleton into an abstract HandleDragTracker under SimpleDragTracker. Its handleButtonUp calls super, calls mouseExited, then calls an abstract prepareFinalRequest hook, then sets and executes the command. I considered a static helper for getCommand, but that would still leave three duplicated handleButtonUp bodies, so a template method fits better. The handle is typed as MouseMotionListener, because BendPointHandle2, ResizeHandle and BendPointHandle are probably all listeners of that kind, which I still need to confirm. The only call made on it is mouseExited. editPart becomes a protected field, because LaneBendEditTracker reads its figure's polygon points in its removal check. The command name goes in through the constructor.

The order of steps has to stay exactly the same. super.handleButtonUp runs first, then mouseExited, then the request preparation, then getCommand and execution. In BendpointDragTracker, updateSourceRequest must still run before the MOD3 type switch and setSnapping(true). Otherwise the update could overwrite those settings. LaneBendEditTracker has a branch where it only calls updateSourceRequest in the else case, and that branch moves into the hook unchanged. The remaining overrides, such as createSourceRequest and updateSourceRequest, stay in each subclass. The now-unused imports of List, EditPart, Command, CompoundCommand and SimpleDragTracker come out of all three trackers.

A test should check the following. A drag followed by release on a bend-point pair produces the same move command as before. A release with MOD3 held uses requestType for the request. The final request has snapping set to true. Each tracker calls mouseExited on its handle exactly once per release. For the lane bend tracker, a MOD3 click on the first or last point still falls back to a plain update.